The schedule list screen has several visible problems. Month groups come out in an unpredictable order rather than newest month first. When the user pulls to load more past the last page, the footer keeps spinning. Participant status badges never appear, even for people who accepted or rejected. A row with no participants can show another schedule's avatars. Picking a different project from the selector appends its schedules to the old project's list instead of replacing them. The screen should show one project's schedules, correctly ordered, with accurate participant state and a footer that settles.

Right now ScheduleActivity keeps every loaded schedule in scheduleMap, a HashMap keyed by the first seven characters of the start time. After each page, the response handler rebuilds the groups by iterating scheduleMap.keySet() and then reverses the list. HashMap gives no guarantee about iteration order, so that reverse produces no real ordering, and the months come out jumbled. The simplest fix is a map that keeps its keys sorted. The keys look like year-month prefixes, so a TreeMap iterates them in ascending order, and the existing reverse then lists them newest first. I would rather not add a separate sort step before the reverse. Changing the map type keeps the grouping code as it is. I'll update the comment there so it stops describing the unordered behaviour.

For onLoadMore, currentPage is incremented on every pull, but getSchedules only runs while currentPage < totalPage. Past the last page nothing calls closeRefresh, so the footer never finishes. Adding an else branch that calls closeRefresh handles this. I'm leaving the counter increment alone. It can run past totalPage, but the check is a plain less-than, so further pulls only close the footer again.

The participant grid has two bugs. Inside the CommonAdapter, img_status is set to GONE and then the "accept" and "rejected" cases only swap the drawable, so the badge can never show. Each of those two cases needs to set VISIBLE after setting the drawable. Any other status, or a null one, stays GONE. Separately, when schedule.partState is null nothing touches holder.gv. Because the view holder is recycled, the grid keeps the adapter from whichever schedule used that holder last. Setting the adapter to null in that branch clears it. An empty adapter would also work, but null is the shortest way to say there are no participants, and I'd expect GridView to accept it, though that is worth confirming.

refresh_list receives a Project and calls getSchedules(project.id) without resetting anything. currentPage, scheduleMap and mScheduleGroupList all still hold the previous project's data, and the response handler rebuilds groups from everything in scheduleMap. So the old project's schedules get mixed in, and paging starts from the wrong offset. I'll store the project in mProject so that onLoadMore asks for the right id. Then I'll reset currentPage to 0, clear the map and the group list, and call notifyDataSetChanged on mAdapter so the stale rows disappear before the new response arrives.

I need to check that mAdapter exists whenever this event can fire. The method dereferences it directly, so if the subscription were registered before the adapter is created, it would crash. totalPage is not reset, but it probably gets overwritten by the next response. Still, a load-more pull before that response comes back would compare against the old total, which is worth a look.

Tests should pin down these behaviours. Groups come out in descending month order across several pages. A load-more pull past the last page issues no request and closes the footer. Badges are visible for "accept" and "rejected" and hidden otherwise. Binding a schedule with a null partState after one with participants leaves the grid empty. Switching projects shows only the new project's schedules, starting from page 0.